On the vehicle hand-over screen, nothing checks what "Vazgeç" does. A staff member who opens a contract from the "waiting for hand-over" list and then cancels should land back on that list, and the contract must stay in "Teslim Bekliyor" state with nothing sent to the server. We want this behaviour covered so a later change cannot quietly break cancelling.

Today the test helper teslimEkrani opens AracTeslimEtListActivity directly with a hand-built intent carrying SabitParametreler, then taps the contract's row to reach TeslimEtActivity. AracTeslimEtListTest builds its list the same way. A user never starts the list like that. They press btn_teslimet on MainActivity. If I check where Vazgeç leads from a list started out of nowhere, the check would not follow the real route through the app. So I am adding a helper, liste(b), to the Teslim helper class. It starts MainActivity with the same parameters, clicks btn_teslimet, and follows into the list. teslimEkrani and AracTeslimEtListTest will both use it, so every hand-over test walks in from the main menu.

The new test in TeslimEtKuralTest creates a contract and opens its hand-over screen through that path, then clicks btn_vazgec. It pins down two things. First, the next started activity, within 2000 ms, is AracTeslimEtListActivity. Second, the contract's Durum in the backend's Contracts table is still "Teslim Bekliyor", so cancelling saved nothing.